There is no test showing that the offline player can play something that has already been downloaded. We need one: a stored download, when opened in the offline player, should play its media from that download's address. Without it, regressions in offline playback go unnoticed.

Right now the only test that needs a stored download, DownloadsListTest, builds one inline. It fetches the asset with assetApi().singleAsset, wraps createDownloadRequest in a StoredDownload, serialises that with Gson, and adds a DownloadRequest to the offlineDownloadManager's downloadManager. The request's URI is a fixed "media/x/index.m3u8". The new offline play test needs exactly the same setup. Rather than copy it, I'll move it into the shared helper file next to signIn and waitFor, taking the server and the asset id. The list test then shrinks to one call.

The URI has to follow the id now, as "media/$id/index.m3u8". The list test only checks the title, so the placeholder "x" never mattered there. The player test compares the player's currentMediaItem URI with baseUrl + "media/vod3/index.m3u8". The helper uses runBlocking, so I need to check that import is already in this file. The cast to SuccessResult will throw if the asset lookup fails, which gives a loud failure, and that is fine in a test. The new test launches OfflinePlayerActivity with a "downloadId" extra. It waits for the media item URI, because loading is asynchronous.